The GUI tests keep re-implementing the same wait-for-a-window loops. The hotkey details test is one example: it has its own inline polling loop for the popup. I want these waits written once and shared, so the tests stay short and consistent.

Right now the hotkey details test clicks the Hotkey_Details button on the BookTrader. It then spins in a loop: sleep 50 ms, hop onto the EDT with invokeAndWait, look up a HotkeyPopup under the BookTrader window with MainWindowSession.find, and keep it only if it is showing. Once it has one, it asserts that the popup's table has rows. The chart tests are being reworked in the same spirit. WorkspaceChartMenusTest stops copying chartWindows, select and waitForBars and imports them from WorkspaceChartGroupTest. Both of those tests take answerPrompts from ChartWindowRegistryTest.

I'll replace the inline loop with a call to a shownPopup helper that takes the BookTrader window and returns the showing HotkeyPopup. The helper needs to keep the existing behaviour: poll, and do the lookup and the isShowing check on the EDT, so that a popup still being laid out isn't returned. I still need to check where shownPopup should live and be imported from. An unbounded loop is acceptable because the test's timeout caps it. The assertion itself stays the same: the table has a positive row count.